Mail.sendmail swallows send failures. It prints the error and returns nothing, so a caller cannot tell whether a message was delivered or lost. Callers need a plain success-or-failure answer from both overloads, and a blank recipient or bad address should count as a failure.

Both sendmail overloads are void today. The InternetAddress version catches MessagingException around Transport.send, passes it to handleException, and falls through. The String version returns early when 'to' is null or empty, and it also swallows MessagingException from address parsing. I want both to return boolean. That means true after a successful send, and false on each of those paths. Throwing instead would break every existing caller that expects no checked exception, and a boolean keeps the current print-and-continue behaviour. The String overload should return whatever the inner call returns, so a failed delivery propagates outward. A blank recipient now answers false. Its comment should say that nothing is sent rather than call it "not an error".

Existing callers that ignore the result still compile. Which of them should start acting on it probably needs a look. In MailTest I want one test that sends to an address with no listening server and asserts false. The same test then sends to the GreenMail host 127.0.0.1 and asserts true, which shows a failure doesn't affect later sends. Changing the return type means the Javadoc of both overloads needs @return lines.